The userData serializers, such as the one for the mkIAAId list, write their elements under a placeholder namespace URI instead of the real one the backend expects. Requests built from these models carry elements in the wrong namespace, so the server probably can't match them to its schema. The userData elements should come out in the correct backend namespace, still under the "userData" prefix.

In MkIAAIdListTypeSerializer the namespace URI appears as a string literal in five places. It is the value of currentNamespace and the namespace passed to the XmlSerializationContext held in nextContext. It is the value compared against context.namespace to decide whether the "userData" prefix needs its own setPrefix call. It is also the namespace given to startTag and endTag for each mkIAAId element. All five carry the placeholder URI, so every element this class writes lands in a namespace the backend does not recognise. The fix has to touch all five together. If the equality check kept the old value while the tags used the new one, a caller already in the real userData namespace would get a redundant prefix binding. The prefix itself and the element names stay the same.

I could move the URI into one shared constant. The sibling serializers, though, all repeat the literal inline. So I keep that form and swap the value consistently. The same correction is needed in UserTypeSerializer and in the rvsRdk and serviceManagement serializers. Any parsers or tests that match on the old URIs probably still need a look. A test should serialize a list of a few IDs and check that each mkIAAId element is in the corrected namespace with the "userData" prefix. It should cover both a parent context in the same namespace and one in a different namespace, so that the prefix is bound exactly when it is needed.